The server's success code "200" is written out as a bare string literal in many screens, including search paging, orders, login, withdrawal and profile. A single shared definition of the success code is wanted, so every response check agrees and the value can be changed in one place.

In the search load-more callback, the body is parsed into a ZhuTiShangPing. The current page's items are appended to adapterGoods, the list is refreshed and loadMoreComplete is called, but only when getCode() equals the literal "200". The same literal comparison appears in many other activities and fragments. That means a change to the success code, or a typo in one copy, could quietly split behaviour between screens. I'll refer to a constant on InfoCommon in the model package, probably named RESULT_OK, and import it wherever the literal is used now.

I'm keeping the equals call with getCode() as the receiver instead of flipping the comparison. That way this pass changes nothing in how the check behaves. The constant must hold exactly "200", or every success path breaks. Other files that still compare against the literal need a look. A test should check that a code of "200" still appends data and ends the spinner, and that any other code takes the existing non-success path.